When join-condition suggestions are sorted, a name ending in _ID and a name ending in _NAME each count as smaller than the other. The ordering becomes inconsistent and can break sorting. Both kinds of name should still come before other names, with a consistent order between them.

In compareTo, for join conditions, both names are upper-cased and then checked for the suffixes. Today it returns -1 when ts ends in _ID and os does not, or when ts ends in _NAME and os does not. With ts = A_ID and os = B_NAME, the first clause fires. With the two swapped, the _NAME clause fires. So compare(a, b) and compare(b, a) both return -1. That breaks the Comparable contract, and a contract check in the sort can probably throw or give an unstable order. The else branch that returns 1 has the same mixed-suffix flaw.

I'll treat _ID and _NAME as one preferred group. It returns -1 only when ts is in the group and os is not, and 1 only for the reverse. When both or neither are in the group, control goes on to whatever comparison follows the if, so the names are probably still ordered among themselves. I prefer this to ranking _ID above _NAME, because the comment only says such names go first. A test should check that X_ID against Y_NAME gives the same result as the reverse pair, neither -1 nor 1 from this branch. It should also check that X_ID and X_NAME each give -1 against PLAIN and 1 the other way round, and that sorting a mixed list does not throw.